The headless tests can start the MIDlet and open the menu, but they cannot reach an actual stage. That leaves the mission-end flow and in-flight enemy behaviour untested, and both currently misbehave. Tests need a way to begin a new game with a chosen aircraft and skill, get past the briefing's code, and run on a fixed, known screen size so positions are predictable.

Right now `start()` launches `Main` with an in-memory record store and the system class loader, and the base class only goes as far as the menu. Anything that depends on screen geometry inherits whatever the default device is. The enemy dodge logic compares a sprite's position with `GameConfig.screenHeight / 2`, so I fix the device at 128 by 128 with `--resizableDevice`. That makes the middle 64, which the dodge tests probably rely on. To reach gameplay I add a helper that goes through the menu. It moves down the given number of rows on the aircraft and skill screens with key -2, confirms each with -7, types the briefing code, waits until `menuModel`'s `solved` flag reads true, and confirms once more to land on the `GameCanvas`.

The code is not hard-coded, because it is part of the briefing text. A second helper presses the left soft key to speed up the typing. It polls `index` until it reaches `text.length`, joins the characters, and takes the three characters that end one position before "CONFIRM CODE:". Polling with a timeout is better than a fixed sleep, since typing speed varies. Passing through the aircraft screen to the skill screen only works if the select canvas keeps its sprites while hidden, so its `hideNotify` has to stop unloading them. A mission-end test should pin down two things. Score is credited only when `gameOver` marks the mission accomplished. The briefing refuses to advance until its code is typed.